Several local variables in the live wallpaper code have names that hide what they hold. The fade modifiers in the scene-update code are called pEntityModifier, which reads like a method parameter and sits right next to the listener's real pModifier parameter. The disc rotation modifier is called EntityModifier, which reads like a class name. In the random-value preference, the drawn number is called tempInt. I want these locals to have plain, descriptive names so the fade, rotation and random-draw logic is easier to follow. Nothing about how the wallpaper or the preference behaves should change.

The scene-update code in the wallpaper service builds an AlphaModifier in three places. One fades a black Rectangle from alpha 1.0 to 0.0 on first start. One fades it from 0.0 to 1.0 and sets sceneChange when finished, after preferences change. One fades it back out after the layers are rebuilt. Each time the local is named pEntityModifier. The "p" prefix marks parameters in this codebase and the engine's own signatures, as in pModifier and pItem in the listener. So a local carrying it suggests it came in from a caller. In the fade-out branch this is confusing, because the anonymous listener's onModifierFinished receives a pModifier right beside it.

The two scene-building paths each create one LoopEntityModifier that wraps a RotationByModifier of 8 degrees per second. Every sprite then gets its own clone, since a running modifier keeps per-entity timing state. That local is named EntityModifier, upper case, so every call like EntityModifier.clone() looks like a static call on a type. A reader could take it for the engine's modifier class. That is the most misleading of the names.

My plan is a rename and nothing more. The fade locals become fadeModifier and the rotation locals become rotationModifier. I considered hoisting the repeated fade setup into a helper, since the first-start and post-rebuild branches are nearly identical. I also considered sharing one rotation modifier field across both build paths. Either would change structure and needs its own review: the fade-out branch uses a listener while the others do not, and the rotation template must stay a per-call template that only ever gets cloned. Renaming keeps the change reviewable at a glance. The same reasoning applies to tempInt in EditTextRandomPreference. It becomes randomValue, and the loop that redraws until the value is positive stays as it is.

Each fade local is declared inside its own if block, so reusing fadeModifier in all three blocks does not collide. The two rotationModifier declarations live in separate methods, so they don't collide either. I still need to check that the class has no field named fadeModifier, rotationModifier or randomValue. A local with the same name would shadow it silently and compile. I also have to catch every use in each scope: all of the clone() calls in the five loops of the single-sprite builder, both indexes of newSprite in the custom-disc builder, and each registerEntityModifier on the fader. A missed reference would not compile, because the old name is gone.

No other files should need edits for these names, since they are all method-local. The comments in these blocks describe behaviour rather than variable names, so they stay as they are. The values passed to the modifiers stay unchanged: the 0.5f duration, the alpha endpoints and the 1-second, 8-degree rotation.

Since behaviour must not move, a clean compile is the main check. After that I want to confirm by hand that the screen still fades in on first show. Changing a preference should fade to black, rebuild the layers and fade back in, and the discs should keep rotating on their own. For the preference, a test should pin down that pressing the random button always puts a strictly positive integer into mCurrentValue and the text field.